Several local variable names in the accounting report base class do not describe what they hold, so readers have to trace each one back to see what it means. The "page" request parameter is held in a variable called alertIDParam, although it has nothing to do with alerts. The page-count remainder is called tmp, and the header template key is called priKey. Give these variables names that match their meaning, so the paging and header code is easier to follow and review. Behaviour must not change: same parsing, same page arithmetic, same templates.

The base report class reads the "page" request parameter in two places, once in the integer overload and once in the other overload. Both store it in a local called alertIDParam. A missing parameter gives page 0, and a non-numeric value throws NumberFormatException from Integer.parseInt. The name suggests an alert identifier, which is misleading right beside comments about paging. In renderPageLinks, the remainder of pStatCount modulo pItemCount goes into tmp, and that value only decides whether pageCount rounds up. In the header method, the choice between "RankHeaderMeaning" and "RankHeader" goes into priKey, which reads like "primary key" rather than a template key. None of these is a bug. They are naming problems that make the surrounding comments harder to check.

I will rename them to pageParam, remainder and headerKey. These names say what each variable holds, and they match the wording of the existing comments about page counts and header templates. I am keeping the structure exactly as it is. I considered pulling the duplicated page-parsing code into a helper, since both overloads repeat it. I decided against it here, because this should be a purely mechanical rename that can be reviewed at a glance. A refactor could come separately.

Since each name is local to one method, the renames cannot collide with fields or anything in subclasses. I still need to make sure that no other local in the same method already uses the new names. The conditions must stay exactly as they are: the null check on the parameter, the test that the remainder is greater than 0, and the pGetMeaning ternary. The same kind of cleanup is worth doing in the related report, table and renderer classes, where names such as use0, laefac and pnViewPosition are also unclear. Each of those needs the same check that only names change.

For tests, the paging arithmetic should be pinned down. With 25 items per page, page 2 must give offset 50. With 51 stats at 25 per page, there must be 3 pages and a last page index of 2. An absent "page" parameter must give page 0. A non-numeric value must still throw. Both header keys must still select their templates. If existing report tests pass unchanged, that confirms the rename changed nothing.